The Other screen no longer builds against the shared models and UI components it relies on. The page and page-data models, the UI-state class and the screen's composable have been renamed and reshaped in the common modules, and the contact phone in config may now be missing. I want the screen updated so it compiles again and behaves as it does today. The same rows should appear in the same order under the same visibility rules. Call us should still dial directly, and dark mode and navigation callbacks should still reach their handlers.

Today `OtherScreen` collects the view state, builds an `OtherPageData` through the private extension `getOtherData`, and hands both to `OtherScreenUI`. The rows are Stores, Tracker, Call us and Loyalty. Loyalty is always in the list but is visible only when `config.modules?.loyalty == true`. Contest is appended conditionally and gated by `hasContestFeature`. A nav-menu entry comes next, built from `navMenu` with the first file's URL as its icon. Language and Appearance are appended last, each under its own condition. The click handler intercepts `OtherPageScreen.CALL_US` and calls `context.openCall`. Every other page goes to `onNavigationScreen`.

The cause is outside this file. The UI-state class now lives in the `state` package instead of `uistate`. `OtherScreenUI` takes `state`, `data`, `onDarkModeAction` and `onNavigationScreen` in place of the old parameter names. The sibling UI file already reads `urlIcon` and `mainTintColorIcon` from `OtherPage` and passes non-null strings to `IconResource`, so the model fields have been renamed. `OtherPageData` uses `headerTitle` and `otherPageList`. On `OtherPage`, `resource` becomes `mainTintColorIcon`, `isTrackerEnable` becomes `counter`, and the loyalty indicator trio becomes `secondIcon`, `secondTintColor` and `secondCounter`. The redundant `isIndicatorEnable` flag goes away. `badgeCount` becomes `importantCounter`, `navFileUrl` and `navMenu` become `urlIcon` and `navMenuResponse`, and `isEcommEnable` becomes `isFromNavMenu`. `selectedLanguage` becomes `subTitle`, and the dark-mode pair becomes `hasSwitch` and `isDarkModeEnabled`. The view model's `isDarkModeEnabled` helper now names its argument `isSchedule`. That name is unclear to me, but I keep passing `isSystemInDark` so the value is unchanged.

I'm doing a mechanical rename at the call sites rather than adding adapter types or keeping old-name aliases. The sibling screens, the nav menu and tracker UIs, are moving the same way onto the shared components. A local shim would only postpone the same edits and hide which names are current. The values I pass stay exactly the same: `appColor` for tints, `openOrders` as the tracker counter, `lp` for loyalty, and 1 for the contest badge. The `run` chaining is unchanged.

A few details need care. `otherPageList` appears to want a mutable list, so the chained result gets a final `toMutableList()`. Nobody else should be holding the intermediate list, so the copy is harmless. The click lambda needs an explicit `OtherPage` parameter type, probably because inference through `remember` no longer pins it. `config.contactPhone` looks nullable now, so I fall back to an empty string. I still need to check what `openCall` does with an empty number. Ideally it does nothing rather than open a blank dialer, but that lives in the util, not here.

Other files must move with this one: `OtherScreenUI` itself, the nav-menu and tracker screens, and any previews or other callers that build `OtherPage` or `OtherPageData` with the old names. Those need a search across the project. The preview code in particular tends to be forgotten.

A test should pin down that tapping Call us invokes `openCall` and never `onNavigationScreen`, while every other row is forwarded. It should check that Loyalty is present but hidden when the loyalty module is off, and that the row order is kept. It should also check that the nav-menu row's icon URL is null when the file list is empty, and that the Appearance row carries the switch flag with the computed dark-mode value.